Across the app's activities, the local Intent variables used for navigation have meaningless names such as int1, local1, nwin, intn, f, io, obj and intent0. Readers cannot tell at a glance what each intent is for. They should be renamed to say what the intent does, with navigation behaviour left unchanged.

In New_Covered_SubIndex.onBackPressed, the code sets preg.log.dont_disconnect to true. It then builds an Intent called int1 targeting New_Covered_Index_Summary, sets NEW_TASK and CLEAR_TASK on it, and starts it. The name int1 says nothing about the intent's role. Many other screens have the same pattern under different arbitrary names, so back-navigation code reads inconsistently across the project. The fix is a pure rename. Intents used for back navigation become backIntent. Forward intents get a name built from their target, such as otpConfirmIntent or notificationsIntent. A shared helper for this flag-and-start sequence would also be possible, but that would change structure, while this pass is about clarity only.

Each rename stays inside a single method. I need to update every use in each method so nothing dangles, and check that a new name doesn't shadow another local or field. The flags, target classes, the dont_disconnect ordering and the super calls all stay exactly as they are. No behavioural test applies. A compile, plus a spot check of back navigation from a few screens, is enough.